RowAdapter has to be built with a Context only so it can hold a LayoutInflater. Callers like ListCallback have to dig a Context out of the RecyclerView just to create it. The adapter should need nothing to construct and should inflate rows from wherever it is attached.

Right now RowAdapter takes a Context in its constructor and keeps a LayoutInflater from it for its whole life. It uses that inflater in onCreateViewHolder to inflate R.layout.row_item. That ties the adapter to the context it was made with, and it makes ListCallback build the adapter in its constructor from recycler.getContext(). The parent ViewGroup handed to onCreateViewHolder already carries the right context, the one the RecyclerView is themed with. So I will drop the field and the constructor and call LayoutInflater.from(parent.getContext()) each time. That is cheap, and it is the usual RecyclerView pattern. I will keep attachToRoot false, because RecyclerView attaches the row itself.

With no constructor argument, ListCallback can set up its adapter as a field, new RowAdapter(), and drop the line in its constructor. Any other place that calls new RowAdapter(context) still needs a look and must change too. The Context import goes and View comes in. A screen test listing records should still show one row_item per record, so the rows must inflate and show their text as before.